When a picture, video or file message fails to upload, nothing records the failure. The message stays in whatever state it had, both in the local message store and in the chat list, so the user cannot tell the send failed and has no reason to retry. A failed upload should mark the message as failed wherever its send status is kept and shown.

Today `UploadHelper.uploadFile` hands its failure callback straight through as `onFail(msg.packetId, it)`. The success path updates the message itself by setting `content`, `isUpload` and `uploadSchedule`. The failure path touches nothing on the message, writes nothing to `ChatMessageDao`, and posts nothing on the "messageObserver" channel of `LiveDataBus`. Whether the chat screen picks up a failure therefore depends entirely on each caller's `onFail`, and the stored row keeps its old state after a restart. I want the helper itself to own this. It sets `msg.messageState = 2`, persists it with `updateMessageState(userId, toUserId, msg.packetId, 2)`, and posts `MessageSendStatue(packetId, 2)` before calling `onFail`. That way the in-memory object, the database and any observer all agree no matter who called. Putting this in each caller would duplicate the logic and let a caller forget it.

`toUserId` is nullable. I need to check that `updateMessageState` accepts null, or how it resolves the table in that case. `postValue` is used because the failure callback may not run on the main thread. A test should make the stub server reject an upload. It should then assert that the stored message reads state 2 and that an observer on "messageObserver" receives that packetId with state 2. It should also check that `onFail` is still called.